The follow-up fetch for friends whose profiles are missing goes through a request named as if it only looks up user info by uids. This happens both from the new-relation friends list and from the paged continuation. The follow-up fetch should go through the game-data query so the deferred uids get the right data before the Result is posted.

Right now, when needQueryUserInfoUids is non-empty in NewRelationFriendsListHandler, I pass the partial gameFriendItemEntities list, the two idle-uid lists, hashMap and onlineEnable to GameNetRequests2.queryUserInfoByUids. Otherwise I post QueryUserInfoByUidsHandler.Result directly. QueryUserInfoByUidsHandler calls the same request again for pendingUids to keep paging. Both call sites have to move together to GameNetRequests2.queryGameData with the same arguments. If only one moves, the first page and its continuation would go through different requests. I keep the empty-list branch posting Result directly.

I still need to check that queryGameData really takes this argument order and routes its response into QueryUserInfoByUidsHandler. If it doesn't, the chain would stop early and no Result would be posted. A test should pin down that a missing profile triggers queryGameData with the accumulated list. It should also confirm that a follow-up with no pending uids posts a single Result with every bean and the original onlineEnable flag.